On the patient medical record screen, a report can vanish from the 报告 tab even though it still exists. If I tap over to an empty tab such as 服药 and straight back, the empty 服药 reply arrives while 报告 is showing and wipes the 报告 list. An empty reply should only clear a tab's rows when it actually answers a first-page reload of that tab: a pull to refresh, a record update, or a delete. Replies meant for another tab must leave the visible list alone. Otherwise users wrongly believe their records are gone.

Today searchAllRecord works out which tab a reply belongs to only from the fragment's current state. When lastView equals currentView and the reply is empty, it looks up the current tab's list. If page[currentView] is 0 it clears that list and calls notifyDataSetChanged, then finishes the refresh, puts the list in PULL_FROM_START mode and returns. The clearing is meant for one case: a tab reloaded from its first page that now has no records, for example after its last record is deleted. But an empty page carries no record, so nothing in it names the tab it answers. A slow empty reply for 服药 that lands after the user has gone back to 报告 passes the same checks, and the 報告 rows are thrown away.

The fix is to remember which tab is owed a first-page reload. I plan to keep a single reloadView field, -1 when nothing is pending. It gets set in the three places that start such a reload: the pull handler right before it calls mPRP.searchAllRecord, onEventMainThread(UpdateRecordEvent) for the event's recordType, and the delete-success path for currentView. A plain tab switch does not set it, so the empty reply from a switch can no longer clear anything. I do not want to key this on currentView or lastView again, because those describe what the screen shows now, not what the reply answers. Putting a tab tag into the request and reply would reach into the presenter, which is more than this needs.

When a reply comes in, I attribute it to a tab. An empty reply is taken as the answer to the pending reload. A non-empty reply names its tab through the first record's getMedicalRecordType, lowercased and looked up in type with Arrays.asList(type).indexOf. That lookup probably only works if the entries in type are the lowercase forms of the record types, which still needs a check. If the attributed tab is at least 0 and equals reloadView, the wait ends, and I set reloadView back to -1. Any reply for that tab ends it, empty or not. Only when the reply is empty, page[answered] is 0 and that tab's list is not null do I clear the list and notify the adapter. The page check means a further page coming back empty never clears rows. The old clearing block in the lastView == currentView branch then goes, leaving that branch to complete the refresh, set the mode and return.

Edge cases: with nothing pending, an empty reply's answered is -1 and nothing is cleared. Clearing a tab that is not on screen is fine, since its list is simply empty when the user next opens it. A non-empty reply for another tab leaves the pending reload untouched.

The test should reproduce the race. Add a report and see it on the third tab. Tap the fifth (empty) tab and then the third without waiting, let the replies arrive and the looper idle, and assert the report is still listed. Then switch to the fifth tab, wait for its reply, return to the third, and assert the rows shown from memory are intact. The existing delete flow should still empty the tab once its last record is gone.